The data-binding classes hand out their views under single-letter fields such as `a`, `b` and `c`. Screens like the web page activity end up full of calls like `binding.c.setTitle(...)` and `binding.a.loadUrl(...)`. You cannot tell which view is meant without opening the binding class. The same letter also means different views in different bindings, so `b` is the error view in one place and something else in another. The views should be reachable under names that say what they are, in every place that uses them, with no change in behaviour.

Right now the web page activity works through three binding fields. `binding.a` is the `H5WebView`: it loads the URL, takes the `webpage` JavaScript object and the web view listener, and handles back navigation through `canGoBack`/`goBack` and `reload`. `binding.b` is the `PageErrorView`, which `onPageLoadError` shows and which hides itself again on reset. `binding.c` is the `TitleBar`, which gets the title, the right title, the close icon for ad pages, the colours sent from the page, and the left-click handling in `onBackPressed`. Nothing is broken. It is just hard to read, and easy to reach for the wrong letter.

The cause is in the binding classes themselves. `ActivityWebBinding` declares `a`, `b` and `c`, yet its constructor already takes parameters named `h5Webview`, `pageErrView` and `webTitleBar` and copies them across. So meaningful names are already there, only dropped at the field. `FragmentSplashBinding` has the same pattern with `flAdv`, `pageErrView` and `warnIv`. The user guide, page error and share dialog bindings probably follow it too.

I would rename the fields in the binding classes themselves. I would not add aliasing getters or keep `a`/`b`/`c` next to new names, because two names for one view brings back the confusion. Local variables in each activity would fix only one call site at a time. In `ActivityWebBinding` the error view becomes `llEmpty`, and I rename the constructor parameter to match, so field and parameter agree. The web view becomes `h5Webview` and the title bar `webTitleBar`, both matching their parameters. `llEmpty` is probably close to the view's id in `activity_web`, but that still needs a look so the binding stays consistent with its layout. In the splash binding the fields simply take the parameter names.

This is a pure rename, so behaviour must not move. Each `binding.a` in the activity becomes `binding.h5Webview`, each `binding.b` becomes `binding.llEmpty`, and each `binding.c` becomes `binding.webTitleBar`, with no change to calls or their order. The one risk is mixing up letters across classes. `b` means the error view in both the web and splash bindings, while in the user guide binding `a`, `b`, `d` and `e` are the two panels and two OK buttons. Each class has to be mapped from its own constructor, not from a guess. The compiler catches any `binding.x` left behind, but it will not catch a letter mapped to the wrong view of the same type.

Along with the web page activity, I need to update every user of the renamed fields. That covers `SplashFragment` (`flAdv` for the ad container, `pageErrView` for the error view), `UserGuideView` and `UserGuideActivity` (`cl1`, `cl2`, `ivOk`, `ivOk2`), `PageErrorView`'s own binding (`imgBg`, `tvReset`, `tvTitle`) and `ShareDialogSimple` (`cancelBtn`, `weixinLay`, `weixinFriendGroupLay`). I also update comments that name a field, such as the note in `SplashFragment` about where the ad is shown. Any further bindings and callers still need checking across the project.

Tests should pin down that behaviour is unchanged. A URL containing `titlebar=false` hides the title bar. `isAd=true` puts the close icon on the right and makes the right click finish the activity. Back with the title bar visible goes through the left view's click, which calls `goBack` when the web view can go back and finishes otherwise. A page load error shows the error view, and when `currentUrl` is not empty, reset reloads the page and hides the view again.